The access rights editor misbehaves in three ways. A row whose LDAP element is missing breaks the table instead of showing an empty name. Deleting a selection that includes entries inherited from a parent tries to delete those too. If saving fails partway through the inserts, retrying sends the inserts that already succeeded a second time. Each of these should be handled cleanly.

The column 0 value getter calls ar.getLdapElements().getCommonName() directly, so an AccessRights with no LDAP element throws a NullPointerException while the table is rendering or sorting. Returning null in that case is the smallest fix, and it lets the renderer and comparator treat the cell as empty. I still need to check that the comparator accepts null. In the delete action, the loop queues every selected entry into m_deleted unless m_added.remove drops it first. That includes rows owned by the parent, which this editor shouldn't remove. Skipping any entry that fails isLocalOwner keeps those rows in place and keeps them out of the delete queue. The later handling of sel probably still works, but I should confirm it.

saveEditor loops over m_added and clears the list only after every insert has been sent. If the third insert throws, the first two are already on the server but stay pending, so the next save inserts them again. I'll send the head of the list and remove it only after the call returns. An exception then leaves exactly the unsent entries recorded, and the javadoc needs to say so. Deletes keep their current clear-after-loop behaviour. Tests should cover a null LDAP element in column 0, a mixed selection where only local rows get queued, and a factory that fails on the second insert, where a retry must send only the remaining entries.